Opening a "search" deep link whose productline or radius parameter is not a valid integer (for example empty, text, or too large) currently crashes the app. Malformed values should instead be ignored so the search opens with defaults.

In the "search" branch that builds SearchDeepLinkData, both productline and radius are parsed with toInt(). That throws NumberFormatException on anything non-numeric, so a hand-edited or truncated link takes down the whole deep link parse. The surrounding code already treats both parameters as optional: a missing productline falls back to AbstractMapPoisUiComponent.DEFAULT_MAP_CATEGORY through the elvis, and radius becomes null when absent or when it is not greater than zero. Switching to toIntOrNull() sends a bad value down those same paths. This is simpler than wrapping the parse in try/catch, and it keeps the center parsing as it is. Center already recovers locally through getOrNull().

Overflowing numbers and blank strings also become null, which is what I want. Tests should cover four cases: productline "abc" gives the default category, radius "abc" gives null, radius "0" still gives null, and valid numbers still parse. Other branches of the parser may use toInt() too and probably deserve a look.